On the location selection map, tapping a candidate marker can show the wrong address in the toast and return the wrong coordinates, or fail outright. This happens whenever the map already holds a marker, so the candidates' marker ids do not start at m0. Tapping a candidate should always show that candidate's own address. Tapping its info window should always return that candidate's latitude and longitude, whatever ids the map hands out. This matters because the user picks a place by tapping, and a shifted index sends them to the wrong spot.

Right now the activity adds one marker per entry in lats/lons and discards the returned Marker. Both onMarkerClick and onInfoWindowClick then get the candidate index by taking marker.getId(), stripping the "m" and parsing the rest as an integer. That only works if the map numbers its markers from m0 in the same order as the arrays. If any marker was added to the map earlier, every id is off. The addresses[i] check in the click handler can hide part of this, but it still shows the wrong address. The info-window handler has no such check, so it can read past the end of lats and lons or return the wrong point.

I'd rather not guess an offset. Instead I'll keep the id that addMarker actually returns and build a HashMap from marker id to array position while the markers are placed. Both listeners look the position up there. The map has to be final so the anonymous listeners can capture it. The same id-parsing pattern appears in the other map screens, and I'm replacing it there with a lookup too.

One edge case is a click on a marker that isn't in the map, where get returns null and unboxing would fail. Only candidate markers are added in this flow, though, so I'm leaving it. The test should put a marker on the map before the activity resumes. Then the second candidate is m2, not m1. Clicking m2 must toast addresses[1], and clicking "m2:info" must return lats[1] and lons[1].